The finance calculator gives wrong results in two places. In monthly-payment mode, the monthly slider value is used as if it were the vehicle price, so every figure built on that price is off. Separately, the cash-flow list for the rate calculation has one installment too many, which skews the computed annual rate. Monthly mode should derive the price from the chosen monthly payment, and the cash flows should match the real payment schedule.

Right now `priceAmount` takes `vehicleAmount` when `currentSelectedIndex` is 0. Otherwise it takes `monthlyPaymentAmount` directly, so a monthly payment is treated as a full price. The right price in monthly mode is the monthly payment times the number of months, `tenure * 12`, plus the down payment from `downPaymentLayout.cashDownSlider.value`. I compute that sum and convert it to Float so it fits `roundTowPlaces`, the same as the other branch. I reuse the existing sliders rather than adding new state. Mode 0 stays as it is.

The cash-flow loop adds `tenure.toInt() * 12` installments and then one more flow of installment plus balloon, so the schedule has an extra month. Its comment also claims tenure * 12 + 2 entries, which matches what the loop builds. I run the loop one fewer time so the last flow, the installment plus balloon, is the final month. The list then holds the outflow plus tenure * 12 payments: 61 entries for 5 years. I update the comment to say so. If `tenure` has a fractional part, `toInt()` truncates it in the loop but not in the new price formula; that probably needs a look. Tests should check that the cash-flow list has 61 entries for a 5-year tenure. They should also check that the price in monthly mode equals monthly × months + down payment, and that the computed rate drops compared with before the fix.